This navibar-with-recycler binding still stores and reads its view model through a field name that no longer matches the one it should use. Other bindings are being brought in line. This one should keep the view model under the matching field, so it compiles and binds the same view model it was given.

Right now setViewModel calls updateRegistration(1, ViewModel) to observe the MelteVioFragment in slot 1. It then stores the fragment in mViewModel and raises dirty bit 0x2. executeBindings copies mViewModel into the local viewModel and derives the title, the load-more adapter, the navibar listener and the item decoration from it. The field is probably declared on NavibarBinding2 or a shared base, and its name is changing. Related bindings are moving to names such as viewModel, mViewModel and model. This class has to follow whatever its parent declares, here mVm.

The write in setViewModel and the read in executeBindings must switch together. If only one moves, a new view model is stored where the bindings never look. I'm not adding a separate field and copying between the two, because that would leave two sources of truth. The local variable name viewModel and all the viewModel… derived locals stay as they are. I still need to look for any other reads of the old name in this class or its subclasses, such as click callbacks. A test should set a view model and check that the title and adapter come from that same instance. It should also check that passing null clears the reference.